The copy toast in DecorationActivity relies on a locally defined public constant that merely mirrors the Android short-toast duration. That duplicates a framework value and obscures the intent. The toast should use the framework's own duration, and the redundant constant should go away.

Right now copyListener shows its "Your copied text is …" toast with DEFAULT_MODE. That is a public static int set to 0, and its doc comment says it is used as a Toast duration and that 0 equals Toast.LENGTH_SHORT. The name says nothing about toasts. If the constant ever drifted, the duration would silently change. Using Toast.LENGTH_SHORT directly keeps the behaviour identical, because it is the same value, and makes the call self-explanatory.

I would rather delete the constant than rename it or redefine it as Toast.LENGTH_SHORT. A wrapper around a framework constant adds nothing.

Because DEFAULT_MODE is public, other classes may reference it. I need to search the project and switch those uses to Toast.LENGTH_SHORT, or the build breaks. The toast still appears before the null check on clipboard, so nothing changes there. A test only needs to confirm that the toast is shown with the short duration and that the clip text is still set when the service exists.